The store screen test helpers are package-private. Tests in other packages can't use them, and that includes the upcoming tests for the store fragments in a sub-package, which no screen hosts yet. These helpers read a view's text by id, collect row texts, find a list row by its text, and let the looper run frames while waiting. Make them usable from those packages so each fragment test doesn't reimplement them.

Right now StoreScreens is a final class with default access, and text, texts, row, frame and until are all package-private. Only tests in the same package as StoreScreens can reach them. I want to write Robolectric tests for CommodityFragment and ServiceFragment in the store.fragment sub-package. Those tests need the same lookups: reading a TextView by id, collecting the texts of laid-out list rows, finding the rl_item row whose title matches, and waiting a frame at a time through AppServer.waitUntil. Java packages don't nest for access, so the sub-package can't see any of it.

I could copy the helpers into the fragment tests or move the tests into the parent package. Copying duplicates logic that should behave identically everywhere. Moving the tests would take them away from the code they exercise. Making the class and its five static methods public is the smallest fix. The private constructor and all the bodies stay as they are, and all() is left private because it is an internal detail. Existing callers in the package are unaffected. The new fragment tests, which statically import row, text, texts and until, will pin this down: they only compile once these helpers are public.